Several form behaviours are broken. Pressing down in a table skips no empty rows: focus stalls on a row whose cells hold no link. When every link on a form is hidden, up or down never returns and freezes the game. Down from a link placed directly in a table does nothing. A backtick breaks the line but also prints itself. Other reports: keys left held after release, a close script running twice, cell colours missing on later frames, picture toggles gaining text, and scrolling marquees never closing. All of these should behave correctly and stay covered by tests.

Form navigation now searches for a visible element by walking the element list. Going up, it jumps to the end after index 0. Going down, it steps forward while index is below elements.size(). The old comment on the backward search admits the problem: if no element is visible, the loop never ends. Hiding every anchor on a form is enough to hang the thread that handles keys. I want both searches to stop after one pass over the list, bounded by elements.size(). That leaves focus on the element that already had it. I am not going to add a separate "any visible?" check first, because the counter is simpler and keeps the loop's shape.

Element.findNext handles grids. It treats child's parent as a cell and the cell's parent as a row, so indexTo is the row and indexFrom the column. Going down, it returns findFirstFocusable of the cell in the same column of the next row, even when that result is null. A row of cells holding only nested tables of labels therefore ends the move with nothing. Instead, a null result should let the loop try the row after it. If no row yields a target, the parent is asked, as now. There is a second case: an anchor placed straight inside a <tb>. It sits in no row, so indexTo is -1. The direction-1 loop then increments from -1 and walks the rows starting at row zero. I will require indexTo >= 0 so the parent is asked and moves on to the next anchor. The javadoc needs to say this.

Element2's text drawing treats a backtick as a line break. It resets linewidth but then falls through and buffers the character, so the backtick is drawn. The measuring path adds its width too. Both places need to skip the character after starting the new line, so that "a`" draws exactly like "a".

In Form.finish, reset() runs just before detach(). A close script that fires once from the finish path and again through reset would explain the double call, so I will drop reset() there. I still need to confirm that nothing else relied on that reset. The other reports involve code outside this class: the key codes -5, 21 and 22 left held after release, the fold toggle giving a picture anchor text, a cell's colour painting only on the first canvas, and marquees wider than 128 px never closing their form. These probably need fixes in the screen, anchor, canvas view and marquee code. The canvas view gets its own test showing it paints the second canvas it is given.

For the tests in FormRulesTest, the hang is the risky part. A test that loops forever must not hang the suite. I will add a helper that presses a key through the activity, runs form.handleKeys on a daemon thread, and joins it with a timeout. It then releases the key, clears keys on GameScreen, and reports whether the thread finished. The cases to pin down are these:
- In a grid, down from a2 passes a row of label-only cells and lands on b2.
- With all four anchors hidden, up and down both return and leave focus unchanged.
- Down from l1 placed directly in a <tb> reaches l2.
- The three key codes are no longer held after release, while '5' maps to held key 5.
- Toggling a fold twice from a text-less picture anchor hides and then shows the target, and the anchor's text stays null.
- A close script counting through a callback runs exactly once.

On the drawing side, a captured frame should sample red in the cell's background. A backtick render should match the plain render pixel for pixel. A marquee form should be gone after a bounded number of frames.